The APOD download task corrupts the response text by appending a stray " 'n" after every line where a newline was meant. It also leaves the reader and the HTTP connection open after each fetch. Responses should parse cleanly, and every request should release its connection.

Right now doInBackground reads the NASA response line by line into a StringBuffer. After each line it appends a space, an apostrophe and the letter n instead of a line break. If the response spans several lines, that junk lands between JSON tokens or inside string values, so parsing probably fails or the text comes out mangled. The BufferedReader is never closed, and the HttpURLConnection held in url is never disconnected on any path. Each fetch can therefore leave a connection hanging. The Weather task has the same pattern and gets the same cleanup.

I'll append a real "\n", close the reader once reading ends, and disconnect in a finally block. HttpURLConnection isn't AutoCloseable, so try-with-resources doesn't fit. Because url is used in finally, it has to start as null to be definitely assigned, and the finally needs a null check in case openConnection throws first. A test should feed a multi-line JSON body and check that the parsed fields match. It should also check that disconnect runs after both success and an IOException.